Two bugs in the chat list. A chat that arrives while not listed, and is older than every chat already listed, never shows up. A row reused after showing the italic placeholder can keep showing real last messages in italics.

The update loop walks `chats` newest first and stops at the first chat older than the item, moving or inserting it there. If no listed chat is older, the loop runs out with `j == numChats`, and a chat with `index < 0` is silently dropped, as the comment admits. I will append it after the loop, guarded on both conditions so that an existing chat with nothing older stays put. I will use `notifyDataSetChanged()` to match the whole-list refresh. If `j` starts at zero, an empty list probably takes this path too. A test should feed an unlisted chat older than all entries and expect it last.

For the text style, `setTypeface(typeface, Typeface.NORMAL)` keeps the current typeface, and that face is still italic. Building a normal-style face with `Typeface.create` actually clears the italic. A test should bind a placeholder row, then a real message, and check it is not italic.